The game's fields carry misleading names. The unit list is called "messages", the range grid "cells", the move path "pendingActions", and the turn counter "bonusScore". Tests that reach into the game by field name read as nonsense. The fields should have names that say what they hold, and the tests must keep passing against those names.

The unit-rules test resets the map by fetching the Vector under the name "messages" and clearing it. That Vector actually holds the units on the map, as the other tests show: they check whether a fallen hero is still in it and count eight units after stage zero loads. The walker test then zeroes GameDriver.level.cells, which is really the per-tile reach grid that the movement code fills. Once the fields on the level carry names that match what they hold, the tests have to look them up under those names. Otherwise the reflective GameDriver.get calls probably fail, and the direct field access will not compile.

So this test should use "mapUnits" in clear() and level.rangeGrid where it zeroes the grid. Nothing about its assertions changes, and they should still pin down the same movement costs. The sibling tests need the same treatment. Besides "mapUnits" and "rangeGrid", they depend on "movePath", "turnNumber", "tilesetIndex", "screenMode", "screenWipeActive" and "unitActionMenu". Every string lookup has to match the field's real name exactly, because a wrong name only shows up when the tests run.